The composable wrapper that forwards arguments to ComposeScreens.Toolbar names its fields and constructor parameters as if it were a generic navigation toolbar: title, onBack, onNavigate, onAction, enabled, visible, onExtra, actions, onMore, onClose. The arguments are actually the state and callbacks of the chat input bar: the message text, its change handler, send and cancel, streaming and web-search flags, and the chosen collections. The misleading names make the call site hard to read and easy to wire up wrongly. Rename everything to say what each value is, with no change in behaviour.

Today ToolbarContent stores ten values plus a modifier and, in invoke, passes them in order to ComposeScreens.Toolbar along with the composer and x0.p_2.D(100663345). The constructor parameters have meaningless names (str, function1, supplier, supplier2, z, z2, arrayList, function12, i). The field names suggest a generic app bar, and they do not match what the input bar needs. The first value is the typed text, and the c_2 after it receives that text as it changes. The two a_2 suppliers send the message and cancel a running reply. The two booleans are the streaming state and the web-search toggle. Then come the toggle callback, the list of selected collections, the opener for the context picker, and the c_2 that removes a single collection. The rest of this group of changes follows the same pattern: PanelContent, HeaderContent, ControlBarContent and ActionCallback all get domain names such as messages, onCitationClick, active and onSelectWorkspace.

I rename only. The field and parameter types stay the same, and so do the positional order into ComposeScreens.Toolbar and the fixed flag value. The trailing int parameter becomes flags. The body never reads it, and I keep it that way so that the constructor's signature does not change for callers. I could also restructure the class, for example by bundling the callbacks into one holder object. That would change the constructor shape and every call site, which is more risk than a readability fix calls for. A rename of parameters does not change the constructor's binary shape, so existing constructor call sites still compile.

The public fields are renamed too. If any other code reads toolbarContent.title, .actions or the like, it stops compiling, so I still need to search the project for those field accesses. Constructor callers pass arguments by position and do not care about the new names. One edge case is mapping each name to its slot. If I swap, say, onSend and onCancel in the field names while the positional forwarding keeps the right values, the code still works but the labels are wrong. That kind of mistake is the one a rename can introduce without any warning, so I check the order of each name against the Toolbar parameters.

Nothing about behaviour should change, so a test only needs to show that the wrapper is neutral. It builds a ToolbarContent with distinct values, calls invoke, and checks that ComposeScreens.Toolbar receives each value in the same position as before. It should also check that the flags stay 100663345 whatever changedArg is passed in.